The year summary background task holds the statistics service as the concrete StatisticsServiceImpl type. It should depend only on the StatisticsService interface, so that callers are decoupled from the implementation and the service can be swapped or mocked. Statistics loading behaviour must stay the same.

YearSummaryBuildTask gets its services from singletons. The aircraft service is already held as the AircraftsService interface, but the statistics service is still typed as StatisticsServiceImpl, although it is only used through calls like getYearStatistics(YEAR). Similar service locals in the month summary task, the operational flight fragment and the airports statistics adapter are being retyped to their interfaces in the same pass. I'm following that pattern here: I declare the local as StatisticsService and import it, while still obtaining it from StatisticsServiceImpl.getInstance(). Adding injection or a factory would be more invasive than this sweep needs.

The one thing to confirm is that every method the task calls on the statistics service, getYearStatistics and any others further down, is declared on the StatisticsService interface. If one isn't, it has to be added there or this won't compile. Behaviour doesn't change, so a check that the year summary still builds the same statistics is enough.